Some local variable names in MainActivity don't describe what they hold. The chant-count choices array is called `colors`, and the scraped paragraph text in downloadFile is called `stringBuilder` even though it is a plain String. Rename both so the code reads honestly. Behaviour must not change.

In openChantCount, the array of labels ("108 Times" through "Continuous") is named `colors`. It is passed to setSingleChoiceItems with -1, so nothing is preselected. The name probably came along with a copied dialog snippet, and it misleads anyone reading the click handler. In downloadFile, `document.select("p").text()` returns a String, but the variable is named `stringBuilder`, which suggests a StringBuilder. I'll use `countChoices` and `paragraphText`. These say what the values are, and renaming is less invasive than restructuring either method.

Both are locals, so the change stays inside their methods. I only need to update the single use of each: the setSingleChoiceItems call and the brace-wrapped return. HomeActivity's `create` dialog is getting the same treatment as `exitDialog` alongside this. No test can observe the difference. A compile plus a quick check that the dialog lists the same seven choices and the download still returns the wrapped text is enough.